Guide markers on the map sometimes go missing. When guides are shown, each marker needs its icon loaded first, and the code just waits a fixed half second before clearing the map and drawing whatever markers are ready. On a slow network, or with many guides, some icons arrive after that point and their markers never appear, and the camera bounds leave them out too. Markers should show only once every icon request has finished, whether it loaded or failed. Guides whose icon fails can still be left out, as they are today.

Right now, for each guide, I inflate a marker view, set the title, and fire a Glide bitmap request with a RequestListener. In onResourceReady the listener builds the MarkerOptions from the view, appends it to markOpts and includes the guide's position in the LatLngBounds.Builder. onLoadFailed returns false and adds nothing. Separately, a coroutine on Dispatchers.Main does delay(500L), then calls aMap.clear() and aMap.addMarkers with markOpts. So the timing is a guess. Whatever markOpts holds at 500 ms gets drawn. Later icons still append to the list, but nothing draws them.

The cause is that I never keep the handle Glide returns from submit(). That handle is a FutureTarget<Bitmap>, which can be waited on. The old comment says Glide gives no callback for "all loaded", but the futures give exactly that if I collect them. So I'll keep every FutureTarget in a list and, in the coroutine, replace the delay with waiting on each one. I could count completions inside the listener with a counter and fire the draw on the last one. That means tracking both the success and the failure paths, and a load that never reports back would stall it. Waiting on the futures is simpler and covers both outcomes the same way.

FutureTarget.get() blocks, so I can't call it on the main thread. I'll wrap the waiting in withContext(Dispatchers.IO), then go back to Main for clear() and addMarkers. get() throws when a load fails, so each call goes inside runCatching. A failed icon then just means no marker, as before, and it doesn't break the rest. The listener callbacks may run on Glide's worker threads, and the loads run in parallel. So the markOpts.add and builder.include pair needs to happen inside a synchronized block on markOpts. Otherwise two icons finishing together could corrupt the list or the builder. The delay import goes away and FutureTarget and withContext get imported.

Edge cases. An empty guide list gives an empty loads list, so the wait returns at once and the map is cleared. If all icons fail, markOpts stays empty, so I need to check how the code after addMarkers builds bounds from an empty builder. That was already possible before. Returning true from onResourceReady still keeps the bitmap from reaching the target. I should check that get() still completes normally in that case rather than hanging. An icon that hangs forever now delays all markers, and nothing here puts a timeout on get(), so that may need a look.

A test should use several guides with icons of varied load times, including ones slower than half a second. It should check that every guide with a good icon gets a marker and falls inside the camera bounds. A guide with a broken icon URL should have no marker, while the others still appear.